The async task that loads the Domino's locality list for the add-address screen is hard to read. Its parameters and locals carry generic, type-derived names: paramDominosAddUserAddressFragment, paramArrayOfVoid, paramBoolean, localBoolean, str, localException, localView. They say nothing about what the values mean, so anyone tracing the load-and-show flow must work out from context that a Boolean means "localities loaded" or that a View is the retry container. I want these names to state their purpose, in line with the sibling tasks getting the same cleanup. Behaviour must not change at all.

LocalityListLoadTask builds a URL for dominos_localities.json in fetchLocalities. The URL takes the subzone id and the current lat/lon from fragment.sdk plus the common URL parameters, and the code logs it. It then stores the result of RequestWrapper.peekCached, cast to CityData, in fragment.selectedSubzone and returns true only when that result is non-null. Any exception is printed and turned into false. showLocalities returns early if the fragment is no longer added. Otherwise it hides the progress container and either reveals the address layout or shows the empty state. In the offline case the empty state also includes a sized retry button.

None of that is broken. The problem is the names. paramArrayOfVoid, paramBoolean, localBoolean, str, localException and localView are all derived from types, not from roles. The Boolean passing from doInBackground through onPostExecute into showLocalities is really "did we load localities", so I'm calling it loaded everywhere: the parameter of onPostExecute and showLocalities, and the local in fetchLocalities. That lets one word track the value across the thread hop. The Void arrays become params, the usual AsyncTask name. str becomes url, the caught exception becomes e, and localView becomes retryView because it is exactly R.id.retry_container.

The constructor parameter becomes fragment, shadowing the field, and the assignment becomes this.fragment = fragment. I have to keep the explicit this there. Dropping it would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject. That rejection is a useful guard, but I'd rather write it correctly. Everywhere else the body uses fragment for the field. Inside the constructor only the assignment touches it, so the shadowing is harmless.

I'm deliberately leaving everything else alone, even where it's tempting to tidy. The ternary yielding Boolean.valueOf(true/false) could be simplified, and the cache key string, the -1 argument, the screenWidth / 7 and / 20 sizing and the "?" and "7" icon glyphs all stay exactly as they are. Mixing logic edits into a rename makes review harder and risks behaviour drift. The goal here is names only. The same reasoning applies to the sibling tasks getting the same treatment: StoreFetchTask (fields, result, url), GuestLoginTask (context, uuid, prefs, editor, parser) and WalletRechargeTask (params, url, nameValuePairs). Each keeps its logic intact.

Edge cases are about scope rather than runtime. I need to make sure none of the new names collides with an existing field on this class. The fields I know of are fragment and whatever the unchanged middle section holds, so I'll probably check that before settling on params and loaded. The overridden signatures keep their types, so the @Override methods still match AsyncTask. LocalityRetryClickListener still receives this, and callers of the package-private constructor don't depend on parameter names, so nothing outside this file should need touching for this class.

For verification there's no new behaviour to assert. The useful check is that it still compiles and that the existing flow behaves identically. With a cached CityData, the address layout appears and the adapter fills from selectedSubzone. With a null result and no network, the no-internet text, the "?" icon and the retry button sized to a seventh of the screen width appear. With a null result while online, the retry button is gone and the "nothing here" text is shown. A detached fragment must still skip all view access.